Some routes, such as stock, admin and ledger, still fall back to a placeholder that shows only the route's title and a way back. Every route now has its real screen, so this fallback is dead. It should go, and no route should show a bare title page.

In StockScreenContent and its sibling route-content classes, invoke picks a screen for some values of kind. For any other kind, it falls through to RouteTitle.show with an entry from a static TITLES table of string resources. The comments call this a stopgap, "shown until its screen is in the app". Those screens now exist, so the table, the fallback call and the R import only keep unused strings alive and mislead readers. I drop all three and let the fall-through simply return Unit.INSTANCE. I do not keep the fallback as a safety net. It would hide a missing branch behind a half-working screen, and indexing TITLES past its length would throw anyway.

The same cleanup applies to the admin, ledger entry and other group content classes. Their header comments also stop describing the placeholder. It still needs a look whether RouteTitle and the now-unused string resources have other callers; if not, they can go too. A test should walk each kind of each content class and check that it renders its own screen and never a title-only page. It should also check that an unknown kind renders nothing rather than crashing.